Several methods and lambdas in the chat screens still use meaningless parameter names such as str, f, f2, f3, f4, i, i1, b, bool, paramInt and mensagens1. The names hide what each value is: a recording path, a YouTube URL, two points' coordinates, a MediaPlayer info code and its extra, a checkbox state, a raw resource id. That makes the code harder to read and review. The wanted outcome is descriptive parameter and loop-variable names across these classes, with behaviour left exactly as it is today. It is a readability cleanup, not a functional change.

In TelaConversaMSN, the static helpers stopRecordingFor, showYoutubeExample and distanceFor just forward their arguments to stopRecording, loadYoutubePreview and distance. Their parameters are named str and f through f4, so a reader has to open the target method to learn what is being passed. The two MediaPlayer info listeners in this class also use i and i1. Those values are really the "what" info code, compared against MEDIA_INFO_VIDEO_RENDERING_START, and the "extra" value. Nothing here is broken. The names simply carry no meaning.

The fix is to rename in place. The path becomes recordingPath, the URL becomes url, and the coordinates become x1, y1, x2, y2, matching the distance(x1, y1, x2, y2) signature they feed. The listener arguments become what and extra, which follows Android's own naming for OnInfoListener. I am not restructuring the helpers or inlining the static forwarders, even though they look redundant. That would change call sites and widen the scope of a purely cosmetic pass.

The same cleanup belongs in the sibling classes. TelaConversa has two matching info-listener lambdas, setFavorite(boolean bool) becomes favorite, and onCheckedChanged's b becomes isChecked. In SonsAdapter, startMediaPlayer(int paramInt) becomes rawResId, which the Javadoc's "raw resource with the given id" already describes. In Notificacao, the loop variable mensagens1 becomes msg, including the use after the YouTube JSON parsing block. Other files probably deserve the same treatment and still need a look. The main risk is a rename that shadows an existing field or local. The one to check is msg in Notificacao's notification-building method, which needs a look for an existing msg variable before I settle on that name. Lambda parameters also cannot reuse an enclosing local's name, so what and extra must not clash with locals in the enclosing methods.

Since semantics are unchanged, no new test is needed beyond the build compiling and existing behaviour holding. If anything is pinned, it is that the first-frame alpha switch still fires on MEDIA_INFO_VIDEO_RENDERING_START. The font-style checkboxes should still write ITALICO, NEGRITO, RISCADO and SUBLINHADO with the checked state.